The color font and DouTu popup adapter is hard to read and maintain. It calls Glide through single-letter methods and reaches into the font models through single-letter fields. A reader cannot tell which value is the font id, the font path, the timestamp or the loop flag. This code should use Glide's named API and meaningful field and method names on the font models, with behaviour unchanged. The same cleanup is wanted in the sibling multi-font adapter and the other Glide callers, so they stay consistent and keep building against the library.

Today the DouTu branch of the bind method loads the item's bigurl with Glide.b(context).a(url).a(imageView). The color font branch copies fontFile.b and fontFile.c into colorFontItem.c and colorFontItem.d. It also stamps colorFontItem.k with System.nanoTime() and sets colorFontItem.n to false. When the adapter builds the chat model, it passes modelFontFile.b and modelFontFile.a into the ModelChatInfo constructor, then calls modelChatInfo.a(true). From how they are used, these read as font id, font path, font name, timestamp and a loop flag. The names themselves say none of this. That is the whole problem: nothing here is wrong in behaviour, but the code cannot be followed.

I plan to rename in place. The Glide chain becomes with, load and into. The item fields become fontId, fontPath, timestamp and loop. The font file fields become fontId, fontPath and fontName, and the model call becomes setLoop. ColorFontMultiAdapter duplicates the same bind and font-building code almost line for line. Pulling that into a shared helper is tempting, but it would mix a structural change into a rename. So I keep both copies and rename them identically. FastColorFontCache.a and .b stay as they are for now, so the effect-id check for 5 and 7 and the frame-count test are untouched.

The renamed fields and setLoop must exist on the model classes. That still needs a look in those files, along with every other reader of the old names. UserAccountInfoPreference, MessageAdapter and DoutuDataManager use the same style of Glide calls and should move to placeholder, error, applyDefaultRequestOptions, circleCropTransform, downloadOnly, preload, asBitmap, and the onLoadFailed and onResourceReady callbacks. MessageAdapter currently mixes with and load with single-letter calls, which is one more reason to make it uniform.

A test should pin down that behaviour is unchanged. Binding a color font row should copy fontId and fontPath, set a fresh timestamp and leave loop false. The built ModelChatInfo should carry fontId, fontName and loop true. The offset row id should still be position plus 1000. A DouTu row should still load bigurl into its image view.